The message intake has three faults. After the first 10-hour matrix reload, the relation-score matrix is never reloaded again. Messages that arrive while an intake is filtering the shared buffer can be silently dropped. A message that ends right after an "AM*" or "PM*" marker, such as "see you all at 9PM*", makes the cleanup throw instead of being handled. The matrix should reload every 10 hours, every incoming message should reach some intake, and short marker endings should be cleaned without error. This matters because the bot otherwise learns from stale scores and loses chat input.

The reload check compares stopwatch1.elapsed against EXPIRE_TIME_IN_SECONDS1. After a reload it calls stopwatch1.reset(), which, as the comment says, leaves the watch stopped at zero. A stopped watch never passes the threshold again, so the matrix reloads once and then never again. I want the watch to start counting the next 10 hours from zero right away, so I chain start() onto reset(). Adding an isRunning check the way the intake stopwatch does is not enough here, because that would reload on every call once the watch is stopped.

In the intake, the code takes a snapshot with MessageResponseHandler.getStr(). It then runs cutContent, filterContent, removeSlacks and a try block, and only after all that replaces the shared buffer with a fresh map. Anything a listener puts into the old map after the snapshot is taken is thrown away by that late setStr. Swapping in the empty buffer right after taking the snapshot fixes this. A message that arrives during filtering then lands in the new buffer and waits for the next intake. The filters still work on the old map, which nobody else writes to any more. One consequence is that the buffer becomes empty at the start of an intake, not at the end. A test that waits for an empty buffer and then reads the database therefore has to wait for the intake to finish. It probably does that by synchronizing on MYSQLDatahandler.instance, but I still need to check how the intake is guarded.

The marker cleanup uses substring(indexOf("PM*")+5), and the same for "AM*". This assumes at least two characters follow the marker. When fewer follow, the index is past the end and substring throws. Clamping the index to the string's length gives the intended result: everything after the marker and the two characters that follow it, or an empty string. A test should send a message ending in "9PM*" and check that the intake still completes. It should also check that a message sent during an intake survives to the next one. What happens later to a string that ends up empty after this cut still needs a look.